Some screens built on the shared BM base activity have only one of the two quantity fields, billing quantity or circulating inventory. When such a screen sets up its listeners, it crashes on the field it never binds. Setting up listeners should attach whatever applies to the fields that exist. Those screens should open normally, and screens with both fields should behave as before.

Right now initListeners assumes both editBillingQty and editCirculatingInv are bound. It attaches the text watcher and the focus-loss listener to the billing field, and the focus-loss listener to the circulating field, with no checks, and the Javadoc says both must already be bound. A subclass that lays out only one field leaves the other null, so the first call on it throws. I could make every subclass bind dummy views or override initListeners. Guarding each attachment with a null check in the base class is simpler, though, and keeps the contract-maximum logic in one place. I'll also update the Javadoc so it says a missing field stays null.

The listener bodies themselves stay unchanged. The focus checks still use currentCustomerDTO.getContractQMGroupId() > 0 and isMaxContractQtyExceeded with 1 or 2. The watcher's body probably deserves a look in case it touches editCirculatingInv. A test should cover three cases: a screen with only the billing field, a screen with only the circulating field, and a screen with both, where exceeding the maximum still resets the quantity.